The to-do list has several faults that show up in daily use. If the category list has not loaded when the category filter first opens, the filter stays empty or stale for the rest of the session, and the same category can appear more than once. A batch approve or delete that fails for only some items may be treated as a full success or full failure depending on page size, not on how many were selected. After a batch delete the list reloads in the wrong mode. List redraws lag behind data changes. Opening items quickly drops earlier "mark as read" updates. All of these should behave correctly.

Right now `showPartShadow4` builds `subMenuPop1` only once, on the first open, from whatever `allTypesBean` holds at that moment. If `getAllType` has not finished, or has failed and left `allTypesBean` null, the popup is frozen with that empty state. Data that arrives later never reaches it, and nothing asks for the categories again. I want two things here. When `allTypesBean` is null and no `getAllTypeTask` is running (null or FINISHED), the open should start a new request. I also want to remember which `allTypesBean` instance the popup was built from, in a new `subMenuPop1Types` field, and rebuild the popup when the current instance differs. Comparing references is enough because each load assigns a new bean. A request started on this open will not fill the popup that is already showing. The next open will pick it up, which I accept.

When `allTypesBean` is built, `listDataBeanTemp.add(dataBean)` sits inside a loop that probably runs once per doc type. The same `dataBean` object can therefore be added several times in a row, and that is where the duplicate categories come from. I'll add it only when it is not already the last element, compared by reference. That catches repeated adds of the same object without needing equals on the bean. I still need to check that the loop never alternates between beans, because this check only removes repeats that come back to back.

The batch result check accepts `code` SUCCESS, or FAIL when `listData.size() < REQUEST_PAGE_SIZE`. Here `listData` is the list of failed entries. Comparing it with the page size means any partial failure under 20 counts as done, even when every selected item failed. The real bound is the number of ids sent, `tempIds.size()`. A FAIL where fewer items failed than were selected means some of them went through, so the list has changed and the batch state should be reset. The `&&`/`||` precedence stays as it is, and the comments here and on `REQUEST_PAGE_SIZE` need to drop the old threshold meaning. After a delete (`finalType == 2`) the code has already called `hideBatchOprBtns` and cleared `normalDatas`, but then calls `getListData(false, false, false, false)`, which loads through the batch path. Leaving edit mode uses `getListData(false, false, true, false)` to reload the normal list, and a delete should do the same.

Every data mutation is followed by `mHandler.sendEmptyMessage(MSG_WHAT_NOTIFY_LISTDATA_REFRESH)`, so the adapter hears about the change later than the data actually changes. In between, the RecyclerView can lay out against lists that were cleared or grown without notice. The `scrollToPosition(0)` right after runs before the notify. I'll call `mAdapter.notifyDataSetChanged()` directly at each of these sites. This assumes the callbacks already run on the main thread, which is probably true for these task callbacks, but I need to confirm it. I also need to check whether the handler's case for that message does anything beyond notifying. If nothing else sends that message afterwards, its handler case may become dead code.

`updateTaskReadStatus` calls `cancelUpdateReadedHttpExec()` before it starts a new task. If a user opens item A and then item B quickly, A's read update is cancelled and A stays unread on the server. Each update is for a different item, so they should run side by side. I'll drop the cancel. `updateReadedTask` will then only point to the latest task, so any cleanup that cancels it on destroy will reach that one alone, which seems acceptable.

Tests should cover these cases. The filter popup opened before the categories load shows them on a later open. A category with several doc types appears once. A batch FAIL where every selected id failed keeps batch mode, and one with fewer failures resets it. After a batch delete the list comes back in normal mode. Marking two items as read in quick succession updates both.